The request methods on the Requester interface and RequestManager have names (sendSecure, sendRaw, sendEncrypted, sendPlain) that do not say what they do. That makes callers like ApiClient hard to read; for example, its post actually goes out as a GET. I want each method to be named for the HTTP verb and option it really uses, with no change in behavior.

In DirectRequester, sendSecure builds a GetRequest with setNoRetry(true), sendRaw builds a PostRequest, sendEncrypted is a GetRequest with setQuiet(true), and sendPlain is a bare GetRequest. Nothing in those bodies matches "secure", "encrypted" or "plain", so readers misjudge each call. ApiClient's comment even says post uses "plain", when what it really does is send a GET. The fix I prefer is to rename the methods to getNoRetry, post, getQuietly and get. I do not want to add new methods next to the old ones and keep aliases, because that would leave the confusing names alive. Changing the verbs themselves, such as making ApiClient.post send a real POST, would change behavior, and that belongs in a separate decision.

The interface, both implementations, the RequestManager delegators and every call site in ApiClient and ApiRequest all have to change together, or the build breaks. I will also rewrite the comments that name the old methods. I still need to check that ExecutorRequester's bodies map one-to-one as they do in DirectRequester. A test should pin that each ApiClient and ApiRequest method still reaches the same request type and flags as before.